The Plan query callable is hard to read and easy to get wrong. Its local variables have names like z, z2, string4 and stepsList that say nothing about what they hold, and some are plainly misleading: the value read from the id column is called stepsList, the steps column lands in stepsJsonLocked, and one string variable holds deletedAt in one branch and serverUpdatedAt in another. I want every local in this class named for the column or value it holds, with each branch using its own variables, so that reviewers can check the mapping to the Plan constructor at a glance. Query behaviour must not change.

PlanQuery.call() switches on kind. Kind 0 reads every row into an ArrayList of Plan and closes only the cursor. Kind 1 maps only the first row to a single Plan, or returns null if there is none, and calls statement2.b() in its finally block. Kind 2 is also a single-row read, and its comment says the statement is released after the run. The default branch builds a list like kind 0 and also calls statement4.b(). Every branch looks up column indexes by name with A_2.y once. It then reads id, name and steps directly, reads isActive and dirty as nonzero integers, and uses isNull checks for serverUpdatedAt and deletedAt.

The problem is only in naming, but it is bad enough to hide mistakes. The index for id is stringCol. The string read from it is stepsList, and the steps column is read into stepsJsonLocked. With names like that, a reviewer cannot confirm that the first constructor argument really is the id. Worse, the method declares one set of z/string locals at the top, and the branches share them in ways that do not follow any pattern. string4 is deletedAt in kind 0 but serverUpdatedAt in the default branch. string3 is serverUpdatedAt in kind 2 but deletedAt in the default branch. Kind 2 also assigns the deletedAt value into string, which is the variable kind 0 uses for serverUpdatedAt. That write is never read afterwards, so it does nothing, but it looks like a cross-branch leak and makes any reader stop and check.

I'm going to rename rather than restructure. Pulling the row mapping into a shared helper would be tidier, since all four branches repeat it, but it would change control flow and make the review harder. Renames alone can be checked against the current constructor calls line by line. So the top-level declarations become field-named variables with a numeric suffix for each branch: plans, isActive, dirty, serverUpdatedAt, deletedAt, and the 2, 3 and 4 forms. The id index becomes cursorIndexOfId, matching the other cursorIndexOf names. The locals become id, name, steps and updatedAtLocal, also suffixed per branch. The constructor parameter i becomes kind, and the database locals drop their leading underscore. In kind 2 I keep deletedAt3 as a local initialised to null and filled when the column is non-null, and I drop the stray write into the kind 0 variable. Removing it is the only line that is not a pure rename, and it is safe because nothing reads that value in kind 2.

The edge cases to keep exactly as they are all involve nulls and cleanup. A NULL serverUpdatedAt or deletedAt must still become null. isActive and dirty must stay true for any nonzero integer. Kinds 1 and 2 must still return null on an empty cursor, while kind 0 and default return an empty list. The cursor still closes in every finally block. Statement release must stay as it is: kind 0 does not release the statement, and the other branches do. I also need to keep the order of the eight Plan constructor arguments.

Nothing outside the class should need to change. The class's fields owner, query and kind keep their names. Only the constructor's parameter name changes, which does not affect callers. The sibling query classes are getting the same kind of cleanup, and I'll keep the naming style consistent with them.

A test should insert Plans with distinct values in every column and read them back through each kind. It should assert that id, name and steps end up in the right fields, so a swap would show up. It should check null and non-null serverUpdatedAt and deletedAt, zero and nonzero flags, an empty table for both the list kinds and the single-row kinds, and that a kind 0 statement can still be run again.